The helpers in the Util package and some BaseActivity fields have unclear names. The toast helper, the two callback types and the title field should have names that say what they are. The whole app must still compile, and every toast message and screen title must stay the same.

In MemberShipCheck, the click handler calls Util.MessageToaster.show when the card number, holder and phone inputs are all empty. onCreate sets the inherited titleText field to "会员卡选择". The same toaster is used in many listeners and runnables across the activity package. There are also two callback types. Util.ResultCallback is implemented as an interface and receives a permission map. Util.DataCallback is extended as a class with an onError(String, Exception) method. These names do not match their roles. I am renaming the toaster to ToastUtil and the title field to title. The map interface becomes MapCallback, and the error-handling base class takes over the name ResultCallback.

The name ResultCallback is reused, so the interface has to become MapCallback before DataCallback can move into that name. Otherwise implementers like OrderQueryCallback3 and EditPermissionCallback would bind to the wrong type. EditPermissionCallback still imports Util.ResultCallback, which after the rename refers to the class. That import is probably just unused and should be checked. The rename has to land in every caller and in BaseActivity at once, or the build breaks. A build plus a spot check should confirm the validation toast text and the screen title are unchanged.